ReceiptActionLambda refers to helpers through unclear names: the string check goes through `q_2`, logging through `kg.c_2.a`, and the lambda returns `Unit.a`. Nobody reading it can tell which library each call belongs to. The file should refer to the Kotlin standard library, Kotlin's `Unit` and Timber by their recognisable names, as the neighbouring handlers are doing, so the receipt actions are readable and easy to maintain. Behaviour must stay the same.

The lambda has three kinds. Kind 0 logs the "find_wemo" event. It then builds a VIEW intent for "RebateVoucher" and adds the "exampleapp://" prefix when `q_2.m(..., false)` reports that the prefix is missing, which is probably a case-sensitive starts-with check. If starting the activity fails, it starts a map fallback and only then passes the exception to `kg.c_2.a.o`. Kind 1 inflates `RideHistoryBinding`. Kind 2 reads the rent id and the UNPAID type. Kinds 0 and 2 return `Unit.a`. The logic is fine; the problem is that `q_2`, `kg.c_2.a` and `Unit.a` say nothing about what they are. The related handlers (ErrorLoggingHandler, LinePayErrorCallback, StateSetterLambda) are moving to `timber.log.Timber` and `Unit.INSTANCE`, so this file should match them.

My plan is a straight name swap with no change in control flow. The import becomes `kotlin.text.StringsKt__StringsJVMKt`, keeping the `.m` call and its arguments. The log call becomes `timber.log.Timber.a.o(e)`, still placed after the fallback `startActivity`. Both returns become `Unit.INSTANCE`. I'm not reworking anything beyond names, because the aim is clarity with identical behaviour. The comment inside the catch still names `kg.c_2.a.o`, so that needs a look. Tests should pin three things: the prefix logic (a link already carrying the scheme is not doubled), logging happens only after the fallback starts, and kinds 0 and 2 return Unit while kind 1 returns the binding.